Startup still breaks: the application initializer and the main activity ask the app component for things that nothing provides yet. These are a main-thread handler, the device clock (read as Clock, TimeSource and DeviceClock), the error reporter's logger, and the component-tracer and experiment-flag stores. Each of these requests hits an unbound slot. The media-browser load-children path also has no component slots for its browse environment, filter, source and tree, or for several of its constructor arguments. I want startup to get real instances for these requests, one shared clock everywhere, and a place to wire the browse dependencies.

Right now every slot on AppComponent starts as unbound("…"). Probably that gives a provider that fails when asked for a value. The wiring method near the end assigns many slots from serviceGraph (uploadServiceProvider, usageTracker, reporterProvider and others), but no switching provider builds handlerProvider, clock, deviceClockProvider, timeSource, timeSourceProvider, errorLoggerProvider, componentTracerProvider or experimentFlagsProvider. The start path reads them anyway. SwitchingProvider4 case 42, for example, wants an android.os.Handler for the activity peer's UI handler. The cause is plain: these bindings exist, but nothing fills them.

I'll call a small private method, bindStartBindings, at the end of that wiring method, after all the serviceGraph assignments, so it can use whatever those set. Each reader names a concrete type, so I build that type directly. The handler is created on Looper.getMainLooper(), because a UI handler must post to the main thread no matter which thread first asks for it. DeviceClock implements Clock, TimeSource and DeviceClock. I make one cifg.c(DeviceClock::new) provider and assign it to all four clock fields, so everyone who reads a time shares the same source. Four separate wrappers would each memoize their own instance, assuming cifg.c memoizes, which it probably does. ErrorLogger, ComponentTracer and ExperimentFlags can be built with no constructor arguments, so each gets its own cifg.c wrapper as well. I could add more cases to the switching providers instead, but these types need nothing from the graph, so direct construction is simpler and keeps the start bindings in one place.

For load-children, LoadChildrenResult takes a long list of constructor arguments, including a browse-client lookup provider, an interaction-logger provider and a logging-context-provider provider. I add slots for the factory's browse collaborators: browseEnvironmentProvider, browseFilterProvider, browseSourceProvider and browseTreeProvider. I also add the numbered argument slots, loadChildrenArg3Provider and loadChildrenArg6Provider, and leave all of these unbound for now. loadChildrenArg4Provider is just the interaction logger, so it becomes a lambda that calls interactionLoggerProvider.get(). The lambda reads the field when it is called, not when the field is initialized. That matters because interactionLoggerProvider is reassigned later, and a captured value taken at field-initialization time would still be the unbound one. The factory that reads these slots will still need a look to confirm the argument positions match.

A few edge cases. The handler must not be built while the component is being constructed on some other thread with a different looper; using getMainLooper() avoids that, and cifg.c probably defers creation until the first get(). Because bindStartBindings runs last, it overwrites any earlier assignment to these fields. I need to check that none of them was intentionally bound from serviceGraph first. The new Handler and Looper imports are the only import changes.

Tests should check the following. After construction, handlerProvider.get() returns a Handler whose looper is the main looper. clock, timeSource, timeSourceProvider and deviceClockProvider all return the identical DeviceClock instance. Repeated get() calls on each start binding return the same object. loadChildrenArg4Provider.get() returns whatever interactionLoggerProvider currently returns. The still-unbound browse and argument slots keep failing loudly instead of returning null.